The RTF body element handlers each reach the reader state and the current element's type in a different way: through a `context` field, or by walking the element stack by hand. They should all use one shared accessor and one field name. That makes them consistent and easier to maintain.

ThemeDataSkipHandler warns about theme data, color schema mapping and data store groups (types 256, 257, 258) through a `context` field. It works out the element type by going through context.getElementStack().getTop().getCurrent().getType(). Sibling handlers such as ShapeHandler, CommentHandler, OleShapeBuilder and MathPropertyHandler are moving to a base-class getCurrentKey() and a `readerState` field, so this handler has to follow. Otherwise it would refer to a `context` field and stack methods that the shared base or stack class probably no longer provides.

I keep the behavior the same. The same three warnings fire at level 1 with the same text, and any other type still falls through to super.beginElement. I also keep the small private getElementType() helper but make it return getCurrentKey().getType(), instead of inlining that call everywhere. I still need to confirm that getCurrentKey() resolves to the same element as the old stack walk. A test should feed each of the three group types and check that the matching warning is emitted, and that some other type reaches the base handler.